When a shop list refresh is started while online, and the device goes offline before the answer comes back, the app shows the "no internet" dialog. Even so, the list on screen can still change: the late answer replaces the shops the tab holds. Then scrolling or paging can jump to a different set than the one the user was looking at. If the device is offline when an answer arrives, the list already shown should stay exactly as it was, and only the dialog should appear. A test should cover this.

In ShopListFragment2.onParsed, the first thing the code does is assign the parsed result to the shops field. Only after that does it check NetworkUtils.isOnline. If the device is offline, it shows the singleton INTERNET_NOT_FOUND_MSG dialog and skips the rest. So in the offline branch the field already points at the new data, but the adapter was never refreshed. The fragment's state no longer matches what is on screen. Later scrolling or load-more logic probably reads the replaced shops, so the visible list can grow or shift to the late answer. The fix is to move the assignment into the else branch. Then an offline answer leaves shops untouched, and the null check and refreshAdapter path still run only when online. I prefer this to resetting the field in the offline branch, which would need a copy of the old value and adds nothing.

For the test, ShopsTest needs a list larger than the one first shown. Two tests already build a list of "Winkel 1..n" shops with a loop, so I will pull that into a static helper, shops(count). I will also point browseTabsScrollAndSort and the favourites scroll test at it, so the three tests don't each copy the loop.

The new test does these steps in order:
- answer SHOPS with 20 shops and open the shops screen
- change the answer to 30 shops
- call onRefresh on the first tab
- switch online off and let the app settle

It then asserts that the dialog texts contain the not-found message. After that it scrolls the popular list far down several times, settling each time, so any load-more path gets a chance to run. The item count must stay at 20. That pins down both halves: the dialog appears, and the stale answer never reaches the shown list, even after scrolling.